In PdaScanHelper, the set of soft-keyboard actions that trigger the scan confirm action is a bare number 6, explained only by a comment. This is hard to read and easy to get wrong. It should use Android's named "done" action so the intent is clear, with behaviour unchanged.

Right now PdaScanHelper builds confirmIds as a list holding the literal 6. A comment says this equals EditorInfo.IME_ACTION_DONE. The setOnEditorActionListener callback then checks whether the incoming actionId is in that list. The code works, but the meaning sits only in a comment that can drift away from the value, and anyone adding another action would have to look up raw numbers. I'll reference EditorInfo.IME_ACTION_DONE directly, import android.view.inputmethod.EditorInfo, and cut the comment down to a short label, since the constant now explains itself.

The other option the code suggests is keeping the number and improving the comment. That still leaves a magic value, so the platform constant is better. The constant is the same value the comment names, so the listener should react exactly as before and no other code needs to change. A test should check that firing the editor action with IME_ACTION_DONE still runs the wrapped keyAction, and that other action ids still fall through to the existing non-confirm path.